The recommend list fragment's data callback decides success by comparing the request status against a bare literal 0. Readers have to guess what that number means, and a change to the status codes would silently break it. The check should use the shared, named success status.

In `RecommendListFragment.DataStatusChanged`, the status drives two decisions. `mLoadFailed` is set when the status is not 0, and the `RemarkList` is taken from `mData.getList()` only when the status is 0. Otherwise the list is null and the adapter is not refilled. The literal 0 carries the meaning "success" only by convention. The same pattern runs through the other `DataChangedListener` implementations, so I am replacing it with `LvyouData.DATA_SUCCESS` across the project rather than adding a local constant or helper here. That keeps one source of truth for the status codes.

This file imports only the nested `DataChangedListener` and `RequestTask`, so it also needs an import of `LvyouData` itself. Behaviour must not shift. I should confirm that `DATA_SUCCESS` is 0, which it probably is, so both comparisons stay exact inverses. A test should pin two cases. A success status must clear `mLoadFailed` and fill the adapter from the returned list. Any other status must set `mLoadFailed` and leave the adapter untouched.